When a player logs off while the auction house is handing an item back to them, such as a claimed return being delivered or a listing refused at the limit, the item can vanish. It should instead wait as a return and reach them on their next join. Tests for both cases are wanted too.

Both cases hinge on timing. The plugin decides to hand an item over, and the player quits before it lands. To force that in a test, I hold SQLite's write lock from a connection of the test's own with BEGIN IMMEDIATE. While the lock is held I make ann or alice leave, then roll back, and afterwards check the claims table. Today LifecycleJobsTest has a private database() that opens that connection. ClaimServiceTest builds the same jdbc:sqlite URL by hand through DriverManager. I move database() into StandInTestBase as a protected method throwing SQLException, and point both tests at it.

The claims check has to run inside await, which takes a BooleanSupplier. So queuedReturns catches SQLException and rethrows it unchecked. It returns the ids joined with group_concat over a subquery ordered by id, so the string is stable. String.valueOf turns the NULL of an empty table into "null", which never equals an expected list. The tests should pin "1,3" after the diamonds' row is deleted and stored again, and "1" for the refused gold. After that, the returning player should get the items.